The photo view models, OlderViewModel among them, still use terse, unclear names for their lifecycle holders, providers and reactive calls. Examples are b.p.t for observable state, D.b(...).a(...) for obtaining the view model, and single-letter chain methods such as c and a. The code is very hard to read and maintain. The view models should use the standard, readable AndroidX lifecycle and RxJava names, and their behaviour should stay exactly the same.

Today OlderViewModel keeps its result in a b.p.t<File> and gets its instance through D.b(activity).a(OlderViewModel.class). Its generateOlderImage method builds a stream with k.h_2.b, a cast to k.h_2.a_2. The emitter reads "older.jpg" as base64 into an ImageRequest. Then c calls queryOlder, a applies ScheduleUtil's transformer, and c subscribes an OlderResultObserver. From how the calls are used, these are probably MutableLiveData, ViewModelProviders.of(...).get(...), Observable.create with OnSubscribe, flatMap, compose and subscribe. BabyViewModel, ScanViewModel, DuelViewModel and RemoteClient get the same treatment, and ScanViewModel's base B becomes ViewModel. So I'll switch to those names throughout.

The plan is a straight rename: change the imports, the field type, the return types of getResultFileLiveData and of the static resultFileOf, and each call in the chain. resultFileOf stays raw-typed on purpose, because OlderResultObserver depends on it. I'm not reshaping any logic here; that can come later, once the code reads clearly. The cast to Observable.OnSubscribe<ImageRequest> stays, so the lambda still infers the right type. Other callers of resultFile or getResultFileLiveData that still name the old type probably also need updating, and I should check OlderResultObserver and any activities too.

Edge cases: the emitter still never completes, exactly as before. The generic hint on ScheduleUtil.<FaceResult>getTransformer() must stay so compose lines up. A useful check is that generateOlderImage still ends up setting resultFile through the observer, and that obtain still returns the same instance for the same activity.